The P9 Robolectric tests for the main tabs, search history and splash screens run under a plain Application. Each test has to set the app config's context by hand before building its activity. The app's own startup should make the config ready, so tests get the same setup as the running app and don't depend on this manual step.

Right now V3MainTabsTest and its two sibling tests declare application = Application.class in @Config. Inside each test method they assign AppConfig.mContext from RuntimeEnvironment.getApplication() before building the activity. That only works because the test copies the wiring into itself. If a new test forgets the line, or the app's real wiring changes, the test no longer matches production. The cause is that AppContext.onCreate sets instance but never prepares AppConfig. So the fix belongs there: have onCreate call AppConfig.init(this) right after instance is set. Then point the tests at AppContext.class, so Robolectric runs that onCreate before each test.

Keeping the manual assignment and only changing the application class would hide whether startup is really enough. So I drop the assignment and the RuntimeEnvironment, Application and AppConfig imports, and import AppContext instead. I still need to check that AppConfig.init exists and sets mContext. I also need to check that whatever else AppContext.onCreate does is harmless under Robolectric. The tests themselves then show that activities build and behave the same with the context coming only from app startup.